The fields on the main game class have misleading names. The games-services listener is called `config`, the ad controller `sceneAssets`, the billing listener `musicAssets`, the UI skin `manager`, and the tile pool `progress`. The board-renderer factory is called `createFragmentBatch`, and its size arguments are named in an order that may not match what the renderer expects. Screens read these fields directly, so the names mislead anyone wiring up a screen. I want every field, constructor parameter and factory to be named for what it holds, with no change in behaviour.

The game object is built before any callback runs. Its constructor stores three listeners, creates a `TilePool`, and sets default `Settings`. When the game starts, it creates the `AppSkin`, loads the config, picks a theme and shows the main menu. On dispose it calls `c()` on the skin. None of that logic is wrong. The names are the problem. The constructor takes the first listener as `saveData` and stores it in `config`, even though the main menu fires `onCleared` on it from the games-services button. The skin sits in `manager`, and the pool sits in `progress`. The class comment also says "manager" where it means the skin. I'll rename each field and parameter after what it is: games services, ad controller, billing manager, skin and tile pool. I'll also update the comments in this class and in the main menu that say which fields must be set.

The factory should be named for what it returns, a `BoardRenderer`. I'm also changing its parameters from rows, cols to columns, rows. It still passes them straight through in the same positions, so nothing changes at runtime. The new names only describe the order more accurately, and that is probably the order `BoardRenderer` and `GameView` use, though I should check both signatures. Every current caller passes equal sizes (11 by 11 and 4 by 4), so a mix-up would go unnoticed today. That is the reason to get the names right now.

The fields are public, so every screen that reads them has to change at the same time. That covers the board screen, the game scene, the main menu and the loading screen, and I need to check for any other readers. The project should compile with no reference to the old names left. A useful test builds each screen and asserts that it receives the same listener, skin and pool instances that were passed to or created by the game object.